The flying Scud missile is drawn pointing the wrong way. However it is aimed, its nose only tilts in one fixed vertical plane and never swings toward its compass heading. It should visibly point along the direction it actually travels and emits its exhaust.

Today `Render_ScudB` translates, then rotates about X by 90 minus the pitch, then about Y by minus the yaw. GL applies the last call to vertices first, so the yaw spins the upright model about its own long axis, which leaves the nose where it is. The pitch then tilts it from +Y toward +Z. Yaw therefore never moves the nose. The comment even says yaw turns the model about its own Y axis, which is the bug.

I am swapping the order. The pitch tilt about X goes to vertices first and lays the nose over toward +Z. After that, a turn of 90 minus the yaw about world Y carries +Z onto the heading. The heading has to mean atan2(z, x), so I am also changing the motion projection in `ScudB` to put cos on x and sin on z. That way yaw 0 is +x both in flight and on screen.

The +90 stays as it is, to match the launcher. The test should set yaw 0 and pitch 45, with the nose vertex on +y. It should pin the nose at (x + √0.5, y + √0.5, z) and the base vertex at the translated origin.